The analytics logger's retention tracking reads and writes its stored day count with getInt and putInt, which don't match the integer accessors the shared game preferences object offers. The logger should build against those preferences and keep logging each new day count exactly once.

Right now the logger compares `days` with the value stored under "RETENSION", using -1 as the default so that day 0 is logged the first time. When `days` is higher, it stores the new count and sends a POST_SCORE event with the count as SCORE. The logic is fine. The trouble is the accessor names. Elsewhere `GamePreferences.getPrefs()` is used through the libGDX `Preferences` API, with getInteger, putInteger, getBoolean and contains. The getInt/putInt calls here don't match it. I could add getInt-style wrappers to GamePreferences, but every other caller already uses getInteger/putInteger, so I'll switch to those and keep one vocabulary.

The key "RETENSION" has to stay spelled as it is, or existing installs would lose their stored count and log old days again. I should probably check whether a save follows the put here, as it does in SessionStats. A test should cover three cases: day 0 logs once on first run, the same day does not log twice, and a higher day logs and updates the stored value.